The splash screen's second start task is called a "timeout" task, but it has nothing to do with a timeout. It just runs at once on its own thread and reports itself done to the fragment. The misleading name makes the splash startup flow harder to follow. It should be renamed to say what it actually does, and the related comments should match.

Right now `startDelayedTasks` posts a `SplashDelayTask` to a `Handler` for one second later. It also starts a `Thread` running `SplashTimeoutTask`. Both are Runnables that hold the fragment and report one of the two start tasks done. Nothing in the second one waits for or measures a timeout. The name hints at a limit that doesn't exist, and anyone reading `startDelayedTasks` would probably look for one. The two tasks differ only in how they are scheduled. So I'm naming the second after its scheduling, as `SplashThreadTask`, to mirror `SplashDelayTask`. I'm not merging them into one class, because that would touch behaviour, and this is meant to be a pure rename.

The class moves under its new name in the same package, keeping its constructor and `fragment` field. The import and the `new Thread(...)` call in `SplashFragment` change to match. I'm also fixing the comment in `startDelayedTasks` and the cross-references in both Javadocs, since `SplashDelayTask` mentions the old name. Other references to `SplashTimeoutTask` elsewhere in the project still need a search. Behaviour stays the same, so a test only needs to check that both tasks still report done and navigation still happens.